SemverCallbacks holds too many unrelated jobs. Besides the quick-find key index it uses as a FilterSelectionListener, it also implements ImportCallback and FileSelectionListener. Through those it finishes the page-order screen after a file combine and passes a picked file to the image search screen. Nothing in the tree creates or calls it in those roles, and those roles tie the class to screens and interfaces the build cannot satisfy. The class should be narrowed so it only serves the quick-find dialog's key index, and the unused roles should be kept aside outside the build.

Today SemverCallbacks is one object with a public target field. Each method casts target to whatever type it needs. getIndex and setIndex read and write QuickFindDialog.keyIndex. onCombined finishes the FileCombiner, applies its result to the first file of the song and copies the song into PageOrderActivity. It then sets a RESULT_OK intent carrying file_path, page_order, flatten_order, rotations and file_modified, closes the PDF document and finishes the activity. onFileSelected stores the file on ImageSearchActivity and calls onFileChosen. The rest of the ImportCallback methods are empty stubs or return null. The class comment itself warns that calling a method on an instance built around the wrong target throws ClassCastException.

The problem is that the import-callback and file-selection roles pull in PageOrderActivity, ImageSearchActivity, FileCombiner, PdfLibrary and the ImportCallback and FileSelectionListener interfaces. As far as I can tell, no code in the tree uses SemverCallbacks for those roles, and the interfaces and screens they need are not available to the build. Keeping them makes the class fail to compile for no benefit.

I could delete the two roles outright. Instead I'd move them, unchanged, into a separate class outside the build, so the combine-result logic and the file pick are not lost if those screens come back. That logic includes finishing the combiner before applying the result and re-reading the document after copyFrom. SemverCallbacks then implements only FilterSelectionListener and keeps getIndex and setIndex exactly as they are. The unused imports tied to the removed roles still need a look, and I should check that nothing constructs SemverCallbacks expecting it to be an ImportCallback or FileSelectionListener.

A test should pin down that setIndex stores the given index into QuickFindDialog.keyIndex and that getIndex returns it, ignoring its int argument. It should also confirm that SemverCallbacks is no longer assignable to ImportCallback or FileSelectionListener.